The order details screen, and several related fragments and dialogs, call fragment, dialog and button methods through short names like V5(), N8(), Q6(), t7(), e8() and fab.c()/u(). Nobody can tell from those names which fragment manager receives a dialog, which lifecycle step runs the setup, or whether the floating button is being shown or hidden. That makes dialog tags, callbacks and lifecycle timing hard to review or change safely. The screens should read in terms of the standard AndroidX fragment, dialog, FloatingActionButton and Snackbar APIs, and behave exactly as they do now.

Today OrderDetailsFragment does all its dialog work but one through V5(). It shows dialogs with N8(V5(), tag), looks them up with V5().findFragmentByTag, and clears the "tg_dialog" slot with ViewUtils.removePreviousDialog(V5(), ...). Its setup runs in overrides named Q6, W6 and t7. It builds the loading container from B6() and the layout manager from Q5(), and it toggles the FAB with c() and u(). newInstance passes the bundle through e8(). Only onSaveInstanceState already uses its framework name, so the class is an uneven mix. None of these names says what it does, so the code can't be reviewed against the lifecycle or the fragment-manager rules.

From how each one is used, I read them as follows. Q6 takes a Bundle, runs before the views are wired, and reads the view, so it matches onActivityCreated. W6 reads the arguments and injects the component, so it matches onCreate. t7 fires the one-time invoice request, so it matches onStart. B6() is getView(), Q5() is getActivity(), and e8 is setArguments. On the FAB, c() is used wherever the button must disappear (loading, load error, the non-editable state) and u() where it appears, so they are hide() and show().

The key decision is what V5() means. The dialogs it hosts reach back to this fragment as their host. OrderDetailsCommentDialog casts getParentFragment() to Callback, and CreateOrderChooserDialog checks getParentFragment() against Result. That only works if they are shown on this fragment's child fragment manager, so V5() has to be getChildFragmentManager(). I want to map every call site to that same manager, not choose per site. The tag guards on "tg_info", "tg_ttl_dialog" and "tg_add_row_dialog" only stop stacked dialogs if findFragmentByTag checks the manager that show() used. hideInvoice puts a LoadingDialog under "tg_dialog", and showError, showContent and the other removePreviousDialog calls must clear it from that same manager.

showSaving is the exception. It shows UpdateInfoDialog through fragmentManager?.let, not V5(), so that dialog lives on a different manager. I keep that manager and only rename N8 to show there. Changing it would move the dialog and could change what happens when the back stack is cleared just before it. In onActivityCreated, getView() should be non-null because the view already exists by then. I leave LoadingViewContainer's handling of it as it is.

The same renaming has to reach the other classes that use these names, or the project won't build cleanly and the code stays inconsistent. That includes CompletedInvoiceFragment, the comment dialog and the chooser dialog, and other files beyond those. In those files k6() becomes getParentFragment(), z8() becomes dismiss(), C8() becomes getDialog(), and U5() becomes getArguments(). AlertDialog.Builder's r/a become setView/create, Snackbar's O becomes show, and d7 becomes onDestroyView. One point still needs a look in CompletedInvoiceFragment: it uses e6() for one dialog and V5() for others, which suggests parent versus child managers there, and I should keep them distinct.

Tests should show that nothing changes in behaviour. newInstance should put the order under EX_FRAGMENT_ORDER in the arguments. Tapping iconTwo twice should leave a single "tg_info" dialog in the child manager. After hideInvoice, showError should remove the "tg_dialog" loading dialog before showing the InfoDialog. The FAB should be hidden after showLoading and onLoadError. Submitting a comment from OrderDetailsCommentDialog should reach the fragment's onCommentSubmitted. The invoice request in onStart should still happen only once for a "Completed" order.